Whether a car's pin shows on the map is decided by a helper with an unreadable name, `d.i.a.b.e.r.f.a`, called from the pin handler and the pin controller. Give it a clear name near the pin code and document its rules, so the visibility checks read plainly and are easy to maintain.

MapPinHandler calls `d.i.a.b.e.r.f.a` in two places. One decides whether each car's pin is visible when state is applied, using the params from `state.params`. The other filters cars into a cluster using the request's own arguments. CarPinController calls the same helper when it recomputes `visible`. The name says nothing about the rules it applies, so every call site is opaque. I am moving the logic into a static `CarPinController.isCarVisible` and documenting the rules: a null car is hidden, the hidden car id never shows, a selected id shows only that car, active filters need at least one matching `filterableAttributes` entry, and after that the checks are model, status, and, when `personalOnly` is set, `isMyCar`.

The argument order has to stay the same at every caller, so the handler's two call sites become a straight rename. The old helper may have other callers, and I need to check for those before removing it. Tests should cover each rule, and in particular that a null `filterableAttributes` fails when filters are active but passes when none are.